Submitting feedback shows "Thanks for your feedback" and closes the page even when the survey service refuses the login or never confirms the submission. The user thinks the answers were sent when they were not. On failure the app should say the feedback could not be sent, keep the answers on screen, and let the user try again.

Today AuthTask returns Void. When authenticateLogin fails, submitResponse never runs. When submitResponse does run, its result string is only printed. Then onPostExecute always builds the thanks dialog, whose OK handler probably finishes the activity and clears the feedback flag. The existing test even expects the thanks message after a refused account. I will have submitResponse return true only when the reply parses as JSON with result_ok true. A null result or a JSONException counts as failure. I will carry that through a Boolean AsyncTask. On false, onPostExecute shows "Your feedback could not be sent. Please try again." with a plain OK button and returns. It must not finish the activity or touch preferences. The analytics event and dismissing the progress dialog stay before the branch. A login reply without a Set-Cookie header currently throws a null dereference, so that path needs handling too. Making the credentials overridable through system properties helps tests.

The test should cover both failure modes: a reply with no cookie, and a refused account. After each one it dismisses the dialog and resubmits. Then it checks that nothing was posted, that the activity is not finishing, and that feedbackFlag is still true.